The registration screen compares the screen orientation against the bare numbers 1 and 2 to pick its background image. It also passes a bare 0 as the duration for each of its toasts: the no-connection message, the invalid-email message, the fill-all-fields message and the "Try Again" message. A reader has to know the framework's internal values to tell what any of these do, and mistakes are easy to miss. The screen should behave exactly as it does now, but the code should say what it means: landscape, portrait, and a short toast.

In onCreate I read getResources().getConfiguration().orientation into my_orientation. When it is 2 I set the horrizontal drawable on rele_layout, and when it is 1 I set header. Any other value leaves the background untouched. In onClick and in the registration result handler, every Toast.makeText call passes 0 as its duration. The code works, but 2 and 1 are the framework's landscape and portrait values and 0 is the short toast length. None of that is visible at the call sites. The sibling screens use the same magic numbers, and I'm replacing them there too: orientation checks, setOrientation, setVisibility and Calendar weekdays.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and to pass Toast.LENGTH_SHORT. That needs an import of android.content.res.Configuration. Toast is already used here, so it needs nothing new. I could add a comment explaining the numbers instead, but that keeps the fragile literal in place and puts the meaning in a second spot that can drift. I could also switch on the orientation, but this is just an if/else-if. I want the control flow identical, including the fall-through that leaves the background alone for any other orientation value. I'm also leaving the other constructs in this file alone, such as the deprecated single-argument URLEncoder.encode. They're out of scope for a behaviour-preserving cleanup.

Since the constants have the same values as the literals, nothing observable changes. The same drawable is shown for each orientation, the same branch runs for unusual orientation values, and every toast shows for the same duration with the same text. All four Toast.makeText calls in this class need converting, not just some, so the class stays consistent. After that I should search the file for any other bare 0 durations or orientation literals I might have missed.

A test should pin the unchanged behaviour. Starting the activity in landscape sets the horrizontal background on rl_2, and starting it in portrait sets header. Pressing submit with no network shows the connection message as a short toast. An email missing "@" or "." shows "Invalid email address" short. A failed registration result shows "Try Again" short. Beyond that, the build should compile with the new import.